The record manager does not build against the project's current libraries. Its async work uses a set of reactive helpers and method names that are unclear and no longer line up with the RxJava 2 API the rest of the app now uses. It also calls cache and lookup methods on the folder, user-extra-info and record-info classes under names those classes no longer expose. The class should compile and use the standard RxJava 2 API and the current method names. Threading and data behaviour must stay as they are: work runs on the IO scheduler, results arrive on the main thread, and cancel and logout cleanup still work.

Today the record manager starts its background work through chains such as nh.j_2.i(...).Y(wh.a_2.c()).K(ph.a_2.a()).a(new nh.o_2<...>()). The helper methods take emitters typed nh.k_2, and the network observables finish with .U(callback). These names are unclear, and sibling classes like ImportFileManager, TransferAudioAutoTransManager and the fold FolderManager are moving to io.reactivex Observable, ObservableEmitter, Observer and Consumer. If this class keeps the old types it will not build next to them. It also calls FolderCache.clearInstance(), FolderManager.clearCache(), UserExtraInfoCache.getByOrderAndUser and RecordInfoManager.queryByAudioFileId, and these have to follow what those classes expose now.

The mapping follows from how the chains are used. The i(...) factory takes an emitter lambda, so it becomes Observable.create. The Y argument is the IO scheduler, so Y becomes subscribeOn(Schedulers.io()). The K argument is the main-thread scheduler, so K becomes observeOn(AndroidSchedulers.mainThread()). The terminal a(observer) becomes subscribe(Observer), and U(callback) on the API client observables becomes subscribe(ResultCallback), which still hands back the Disposable that is stored in folderDisposable and dataDisposable. I will keep each chain's operator order as it is now. In the init and local-load paths observeOn comes before subscribeOn. Where subscribeOn sits in the chain does not change which thread the source runs on, so either order gives the same behaviour. Keeping the order avoids noise in review. I could wrap this in a small local helper that hides the scheduler pair, but that would just add another unclear layer. Direct RxJava calls match what the sibling classes do.

The helpers queryRecordList, loadLocalRecords and buildRecordsFromOrders change their emitter parameter to ObservableEmitter<T>. Their bodies already call onNext, onComplete and onError the same way, so only the signatures move. The comments about the requesting flag being cleared in every terminal callback, and about initDisposable being replaced on each call so logout can cancel the latest load, still hold. onSubscribe still receives a Disposable and stores it in the same fields.

The cache calls need care. In the logout cleanup, FolderCache goes away, and the fold package's FolderManager.clearInstance() does that reset. I will write it fully qualified because an unqualified FolderManager is also used elsewhere in the file, probably from a different package. That other reference is the one whose clearCache becomes reset(), and I still need to check which class it resolves to. The extra-info lookup becomes getByUserAndOrder. I will keep the current argument order, orderId then userId, but the new name suggests user first, so I need to check the parameter order in UserExtraInfoCache before relying on it. The fallback lookup by first audio file id becomes queryMachineByWebFileId. I should confirm it matches the same records as before, because the ownership and order check that follows depends on it.

Other things to look at: the FolderCache import can go once nothing uses it. Whatever still uses FolderNetService keeps its import. ResultCallback must be a type that Observable.subscribe accepts and that returns a Disposable. Otherwise the assignments to folderDisposable and dataDisposable will not compile.

For tests, I want to pin down that buildRecordsFromOrders, queryRecordList and loadLocalRecords run off the main thread and deliver on it. That means using RxJava test scheduler hooks and checking that onNext reaches the observer with the same lists as before. A paging test should show that requesting goes back to false on success and on error. A logout test should show that disposing initDisposable stops delivery, and that the folder manager instance is cleared. The record-matching path needs a case where the extra-info cache and the web-file-id fallback each supply the record, so any mistake in argument order or query semantics shows up.